Every test class that calls the stub backend directly carries its own hand-rolled HTTP form POST. In the settings tests this is a private post method. The copies differ in small ways: how fields are encoded, how the server address is found, and whether streams are closed. Tests should reach the backend through one common path, so a fix or protocol change happens in one place.

In SettingsTest, post(method, param) builds its own connection. It takes the base address from System.getProperty("teacherapp.server"), appends "/coacher/api/flashapi.php", and writes method=…&uid=&session_key=&param=… with only param URL-encoded. It then parses the body with JsonParser and turns an IOException into an AssertionError. The same block, with drift, sits in WalletTest, SocialDriver, StubApi, StudentsDriver and ProfileDriver. The others, apart from WalletTest, take the address from server.baseUrl() plus BackendServer.API_PATH, and some encode every field. So the settings copy is probably the most fragile one. I am moving all of them onto one static backendCall(uid, sessionKey, method, param, extra...) in AppDriver, which SettingsTest already extends. Its post becomes backendCall("", "", method, new Gson().toJson(param)). The unused java.io, java.net, charset and JsonParser imports go. File, FileOutputStream and IOException stay because the file still uses them elsewhere.

The shared helper has to cover every caller. It encodes all fields, treating null as an empty string the way the StudentsDriver and StubApi copies did. It takes trailing name/value pairs for WalletTest's act and expand. It closes the streams and keeps the AssertionError on I/O failure. I still need to check that the address it resolves matches what "teacherapp.server" pointed at for the settings tests. The settings tests that seed data through post should pass unchanged.